The quiz summary overview fragment's view binder looks up each view through single-letter Finder methods wrapped inside one another, with an extra cast to View in the middle. Nobody can tell from the binder what those calls do. The binder should look up each required view by id through a clearly named lookup, and keep the same field-description messages, so it reads like the other binders being updated.

Right now `bind` sets five fields: `rootContainer`, `subtitle`, `image`, `watchNextChapterButton` and `viewResultsButton`. For each one it calls `finder.a(source, id, "field '…'")`, casts the result to View, passes that to the static `ButterKnife.Finder.a`, and then casts to the field type. The names say nothing about whether the lookup requires the view or how a missing view is handled. I am replacing each nested pair with one `finder.findRequiredView(source, id, description)` call and keeping the cast to the field type where the call is made. The ids and the "field '…'" descriptions stay exactly as they are. The sibling binders, `ChapterQuizSummaryFragment`, `CoursePhoneFragment` and `CourseInfoView`'s holder, move to the same call, so every binder uses one pattern. That is better than keeping a private helper in each file.

The thing I still need to confirm is that `Finder` exposes `findRequiredView` with this signature. I also need to check that it behaves like the old pair: it returns the view, and it fails with the description when the id is missing. I should also confirm that the static `a` was only a pass-through, so nothing else relied on it. A test should inflate the overview layout, bind it, and assert that all five fields are non-null and have the right types. It should also check that a missing id produces an error naming the field, for example "field 'subtitle'".